The lifecycle adapter factory in ClassesInfoCache returns and casts to BasePopupView_LifecycleAdapter, an adapter tied to one popup library class. Adapters generated for any other observer fail the cast, so generic lifecycle observers cannot be supported. The factory should work for every generated adapter.

Right now ClassesInfoCache.createAdapter invokes the given constructor with the LifecycleEventObserver. It then casts the new instance to com.lxj.xpopup.core.BasePopupView_LifecycleAdapter. The cached constructors in adapterConstructors can probably belong to adapters for many observer classes. Any adapter that is not the BasePopupView one throws a ClassCastException at that cast, and that exception is not one of the reflective exceptions the method catches. The fix is to use androidx.lifecycle.GeneratedAdapter, the common interface such adapters implement, as both the return type and the cast target. I keep the reflective exception handling as it is.

LifecycleAdapterRegistry.createAdapter has the same narrow cast, so it gets the same change. Callers that declared the BasePopupView type may need their types widened, and that still needs a look. A test should build an adapter for an observer other than BasePopupView and check that it comes back as a GeneratedAdapter without an exception.